On the contractor's My Incidents screen, tapping a row's expand button at about the moment the next page of incidents arrives can bring the whole screen down, so the user is thrown out of the app. It happens most easily on tall screens where many rows are visible. Expanding a row should never take the screen down, whatever the list is doing at that instant. The row should still open normally, and the list should keep bringing expanded rows into view whenever it can. A regression test should cover the timing that triggers the crash.

In IncidentsAdapter, each row's ExpandableLayout listener reacts in onExpansionUpdate. Whenever the state is anything other than COLLAPSED, it calls recyclerView.smoothScrollToPosition(getAdapterPosition()). When a new page lands, the adapter probably refreshes its data, and the RecyclerView then considers the existing holders stale until the next layout. A tall screen shows more rows than the list keeps for reuse, so on reload the top row's holder can be set aside. If the user taps expand on that row in this window, getAdapterPosition() returns NO_POSITION. The listener passes it straight into smoothScrollToPosition, and that is most likely what crashes the activity.

The smallest fix is to guard the scroll. The listener should scroll only while the row is not collapsed and getAdapterPosition() is not RecyclerView.NO_POSITION. Skipping one scroll for a row that has no position yet costs nothing, because the row still expands. Another option is to block clicks while a page is loading, but that changes how the screen behaves and leaves other causes of stale holders open. Caching the position at bind time is also wrong, because after a reload it may point at a different item. I'll leave a short comment in the listener saying why rows without a position are skipped. If other listeners in the adapter use getAdapterPosition() the same way, they probably deserve a check too.

The test needs to reproduce the exact timing. It should use a tall screen (h800dp via @Config), log in as a contractor, and wait for rows to appear and settle. Then it calls the adapter's load-more listener directly and waits for AsyncTask.SERIAL_EXECUTOR to finish so the page is ready to land on the main thread. Next it clicks btn_expand on the first visible child and idles the main looper for a second. Finally it asserts that the activity is not finishing.